The MySQL table-script test's fixture table ddl_my.t1 has no column whose default is an expression rather than a literal. Scripting such a column, a DATETIME defaulting to CURRENT_TIMESTAMP, goes unchecked. The fixture should include one so the generated script is verified for that case.

The setup in TableScriptTest creates ddl_my and ddl_my_copy and builds t1 with a literal default on n, a NOT NULL decimal, a UNIQUE char, an ENUM with a default and a SET. It also carries a table comment, an index and a child table t2. Every default there is a quoted literal. A function default such as CURRENT_TIMESTAMP is probably read back from MySQL's metadata differently. If the script generator quotes it like a string, the CREATE TABLE it emits for the copy database would be wrong or would fail. Nothing in the current fixture exposes that.

I'm adding a made column, DATETIME DEFAULT CURRENT_TIMESTAMP, to the existing t1 rather than creating a separate table. That way the round trip the test already runs covers it with no extra wiring. The test should pin that the default comes out unquoted, as an expression, and that the copied table matches the source. Whether the generator needs a fix for this still needs a look once the test runs.